The 转发工单 (forward work order) screen, ForwardWorkbillAty, does not reliably show its layout when it is opened plainly, without whatever an earlier screen would normally pass in. It should always show its own layout on launch, so that it never comes up as an empty page and can be opened and checked on its own.

The facility screens test already drives ChooseAty, CompleteAty, CreateWorkOrderAty and FacilitiesAty, and checks things like the material rows. Nothing in it touches the forward screen, even though ForwardPhotoAdapter is imported. My guess is that the activity reads its launch data first and only then sets its content view, so a plain launch stops early or fails before any layout is attached. I need to confirm that by reading the activity. The fix belongs there. The layout should be set first, and missing extras should be treated as empty instead of being a reason to stop. Several of the other tests changed alongside this one follow the same theme of screens opened without the state an earlier screen would leave behind.

For the test I launch ForwardWorkbillAty through Robolectric with no intent, call setup(), and assert that android.R.id.content has exactly one child. Counting children under the content frame shows the layout was attached without tying the check to any view id inside it. It also fails cleanly if setContentView is never reached. This needs android.view.ViewGroup and the activity imported into the test.